The Javadoc on startExport in EditBaseActivity says the source files go to the "encrypt directory", but they actually go to the configured export directory. The comment should match what the code does, so readers are not misled about where exported files end up. The method also keeps a one-use local that adds nothing, and it should be tidied with no change in behaviour.

In startExport, the parameters for the export task get their destDir from GalleryLauncher.getConfig().getExportDir(). That value is held in a local, destDir, which is used exactly once. The Javadoc above the method says the files are sent to the configured encrypt directory. That is wrong: EncryptTask does the work, but the destination is the export dir. Someone reading only the comment could assume exports land next to encrypted files.

I will fix the comment so it says "export directory". I will also assign getExportDir() straight to params.destDir and drop the local. This is the same inline cleanup as in ImportMainActivity, AlbumActivity and AddMenuFragment. The config is now read after deleteSource and files are set, but still before showProgress and executeOnExecutor, so behaviour stays the same, and deleteSource stays true. A check only needs to confirm that an export still writes into getExportDir() and removes the source files.